ResetRequest in the localman protobean package does not compile: its imports and `@ProtoField` annotations refer to `Message$Datatype` and `Message$Label`, which do not resolve as source-level types. The same problem affects sibling message classes. The class should build cleanly and keep its field tags, types and required/optional labels exactly as they are, so its wire encoding does not change.

Right now ResetRequest imports `com.squareup.wire.Message$Datatype` and `Message$Label`, uses `Message$Datatype` in every `@ProtoField`, and uses `Message$Label` in the three required ones. Datatype and Label are nested inside Wire's `Message`, and in Java source a nested type is written with a dot, not the `$` form. No top-level type has those names, so both imports fail and every annotation that uses them fails too. The fix is to drop the two imports and write `Message.Datatype` and `Message.Label`, which the existing `Message` import already covers. I could import the nested types and write bare `Datatype.STRING`, but qualifying through `Message` keeps each annotation readable and makes the same edit in every sibling class.

The tag numbers, datatypes and labels must stay as they are. In ResetRequest, contact, vcode and password are required, and appToken at tag 4 is optional with no label, so it can be null after build. The other protobean classes need the same edit. The builder references written with `$` probably need a look as well. A test should compile the class and round-trip a ResetRequest, checking that each tag decodes back with the same values and that a null appToken survives.